The HST change checker does not properly handle the pattern specifications that HST proposals actually hold. Its pattern bookkeeping is typed against the generic pattern model, not the HST pattern type. As a result, pattern additions, removals and edits may not be found reliably, and visits whose patterns changed may not be flagged with the right reason. The checker should find, sort and report the proposal's HST patterns by their number, just as it does for targets and visits. Reviewers rely on this report to see what changed between two versions of a proposal.

Today HstChangeChecker keeps three sorted sets of patterns: changed, added and removed. All three use a comparator from PatternSpecification.getComparator(). findChangedPatterns walks the new and old proposals' pattern containers with getChildren(PatternSpecification.class) and pairs each pattern with its counterpart through getMatchedObject. writePatternChangeAnalysis and the visit reporting then work on the union of those sets. getChangedPatternInVisit returns a PatternSpecification for the first changed pattern used by a Pattern-type exposure group in a visit.

The trouble is the type. The patterns in an HST proposal are HstPatternSpecification elements, which extend AbstractTinaDocumentElement. Filtering the container's children by the generic PatternSpecification class probably misses them, or at best treats them only through the generic view. Either way, the checker is not reasoning about the objects the HST model really contains. The cast of getMatchedObject's result to PatternSpecification rests on the same assumption. I'd rather type everything in this file against HstPatternSpecification, so the lookup, the cast and the sets all agree with the model.

For that the HST class needs an ordering of its own. I'm giving HstPatternSpecification a static getComparator that orders by getNumber, with unnumbered patterns last via nullsLast over natural order. Then sPatternComparator can come from the HST type. The alternative is to keep the generic comparator and cast around it, which the code itself seems to invite. But that keeps the PatternSpecification import alive for no gain, and it leaves the TreeSets with a different element type from what findChangedPatterns puts into them. With the comparator on the HST class, the generic import can go.

Every use of the type in this file has to follow. That means the field declarations, the three TreeSet constructions in findChangedPatterns, both loops over old and new patterns, the union set in writePatternChangeAnalysis, the newOrChangedPatterns set built before reportVisitChanges, the local changedPattern, and the return type of getChangedPatternInVisit. getChangedPatternInVisit still takes a raw TreeSet. Its body needs a look to confirm that whatever it takes from the exposure group is, or is cast to, HstPatternSpecification. Otherwise the new return type won't compile. The reporting code that reads from changedPattern may also rely on generic-only accessors, which needs checking.

One edge case deserves care. A TreeSet uses its comparator for equality. Two patterns with the same number collapse into one entry, and so do two unnumbered patterns, since nullsLast treats two nulls as equal. In a valid proposal, numbers should be unique. But a freshly added, not-yet-numbered pattern could hide another unnumbered one in sAddedPatterns. That is how the old number-keyed comparator likely behaved too, but I want to keep it in mind rather than make it worse. Patterns that were removed are looked up in the old proposal, so a renumbered pattern may appear as both removed and added, depending on how getMatchedObject pairs them.

A test should build two proposals that differ by one added, one removed and one edited HST pattern. It should check that each lands in the right set and shows up in the written pattern analysis in number order. It should also check that a visit whose exposure group uses a changed pattern gets that pattern back from getChangedPatternInVisit. A small comparator test is worth adding too: ascending by number, with null numbers sorting after numbered ones.